The makeup filter processor creates a MakeupAdvanceSurface, whose renderer is native, but nothing ensures the makeup native library is loaded first. If no earlier code has loaded it, rendering makeup can fail on unlinked native calls. The processor should work regardless of which classes were touched before it.

MakeupFilterProcessor holds a MakeupAdvanceSurface as a final field, so constructing the processor constructs the surface. The surface's renderer is native and does no library loading itself. Today the processor works only if some other class, probably one extending MteMakeup3XNativeBaseClass, happens to have loaded the library beforehand. That ordering dependency breaks when the processor is the first makeup entry point used.

I'll add a static initializer in MakeupFilterProcessor that calls MteMakeup3XNativeBaseClass.loadMakeup3XLibrary(), placed before the surface field's declaration. Class initialization runs before any instance, and therefore before any surface, is created. Loading in the processor instead of in the surface follows the fact that the surface loads nothing itself; the surface may also be used by other callers, which still needs a look. I should check whether loadMakeup3XLibrary guards against repeated loads, because other native classes probably call it too. A test should construct the processor in a fresh process with no other makeup classes touched and confirm that makeup renders without an UnsatisfiedLinkError.